A single left drag on the stage-select grid can turn more than one page. In `SelectStageLayer.ccTouchesMoved`, every move event that is still more than 20 design units from where the touch began starts another page change, until the slide transition takes over the touch. One swipe should advance or go back exactly one page. The game test should check this directly, so that a regression cannot slip past a timing-dependent swipe.

Today `ccTouchesMoved` sets `tryScroll` when the drag passes 20 design units left or right of `touchBeganX`. It never reads the flag back. So a second move event in the same touch, arriving before the `CCSlideInRTransition` replaces the scene, moves the page again. The fix is to require `!tryScroll` in both direction checks, so only the first qualifying move of a touch pages. I'd rather do this than debounce by time or disable touches during the transition. The flag already exists, the comment already says it marks the touch as a scroll, and `ccTouchesBegan` probably resets it; I still need to confirm that.

In the test, the existing `swipe(300, 100)` goes through the view and the director's event queue. Whether several moves land before the scene swap depends on timing. So I split out an `event(action, x, y)` helper that builds a `MotionEvent` in design coordinates. `touch` then dispatches it to the view. For this check I call `ccTouchesBegan` once and `ccTouchesMoved` twice directly on the layer, at 200 and then 100. After that, `MainActivity.getPage()` must be 3 and the first label must be "61", meaning exactly one page turned.